Decoding a large image down to a smaller target width currently loads it at full resolution before scaling. That wastes memory and risks out-of-memory failures on big photos. The decoder should subsample large images proportionally to how much they are being shrunk.

In both decode paths of ImageUtils, after reading bounds with inJustDecodeBounds, I set inSampleSize to targetSize.x divided by options.outWidth, truncated to an int. When the target (for example from scaleToMaxWidth) is smaller than the source, that ratio is below 1 and truncates to 0. BitmapFactory treats 0 or 1 as full resolution, as the existing comment says. So downscaling never subsamples, and the whole bitmap is decoded before createScaledBitmap shrinks it. The ratio is simply inverted.

The fix is to divide source width by target width in both places. Truncation toward zero keeps the sample size at or below the true ratio, so the decoded bitmap is never smaller than the target, and createScaledBitmap still sets the exact size. When upscaling, or when the sizes are equal, the value becomes 0 or 1, giving full resolution as before. BitmapFactory rounds non-power-of-two values down to a power of two, which still errs toward a larger bitmap. A test should decode a source several times wider than the target and check that the final bitmap has exactly the target dimensions. If decode options can be observed, it should also check that inSampleSize is greater than 1.